The terminal session hands out its connection as a vaguely named `Sample`, and poll code sends work through a generic `request(...)` call. From the call sites in ConfigPollMachine it is hard to tell what the object is or what the call does. The session's connection accessors should return a properly named terminal connection type. The save and poll calls should read clearly as sending a request over that connection. Polling and saving must behave exactly as they do today.

Today `AbstractTerminalSession` keeps its `activeConnection` as a `Sample`, and both `getConnection()` and `getDefaultConnection()` return one. In ConfigPollMachine, five places call `request(listener, ConfigPollMachine.this, changesTransaction, Span.single(...))` on one of those two accessors and assign the result to `pendingChanges`. The save and save-status paths use `getConnection()` with WRITE. The config poll uses `getConnection()` with READ. The switch and status polls use `getDefaultConnection()` with READ, as the existing comment says. I am retyping the session side to `TerminalConnection`. Since that type names the method `sendRequest`, every call site here has to follow. The arguments, the choice of connection and the request type stay exactly as they are. This is a rename, not a change in behaviour.

I could keep a `request` alias on the new type so callers don't move. But that leaves two names for one operation, and the unclear name is the one I want gone. So I'm updating the callers directly. I still need to find any other subclasses or callers of `getConnection()` and `getDefaultConnection()` elsewhere, plus anything that implements or mocks `Sample`, and move them over too. The ordering in `connect`, where `releaseActive` runs before reassignment, must stay intact. A test should check that each poll and save path still sends its listener, transaction and span to the right connection: default or current, READ or WRITE. It should also check that `pendingChanges` receives the returned handle.